In the schedule/progress list, the last entry's time and content are shown in the theme colour to mark the latest progress. When rows are recycled while scrolling, or when the list changes, earlier entries can keep that highlight colour. Only the final entry should be highlighted, and every other row should show its normal text colours.

Today `onBindViewHolder` in `ScheduleListAdapter` calls `super`, then sets `tv_time` and `tv_content` to `R.color.color_theme` when `data.size - 1 == position`. Nothing resets the colour in any other case. A `BaseViewHolder` that once held the last item keeps the theme colour after it is rebound to an earlier position. Appending a new progress entry has the same effect, because the old last row stays highlighted.

I could reset the colour to a hard-coded resource, but then the layout's styling would be duplicated. Instead, the first time each TextView is bound, I store its own `textColors` ColorStateList as a view tag and restore it in the else branch. I key the tag on `R.id.tv_time` for both views. That is fine because tags are stored per view. The one case to watch is a view that is first bound in the highlighted state. That still works, because the default is captured before the highlight is applied. A test should bind the last position, then rebind the same holder to an earlier position, and check that the layout's original colours come back.